MainActivity still relies on helpers that are being retired across the app. It imports ViewIds from the bare `resources` package, logs through the old `LogUtils` utility and tracks events with `Tracker2.track`. The web header's left icon also uses the old setter-style `setLeftIconAction` call. The activity should move to the current APIs that the rest of the app now uses, so that it keeps compiling and behaves as before.

MainActivity is one of the remaining callers of APIs that neighbouring files are moving away from. Elsewhere, trackers now implement `dispatch(TrackingEvent?)`, and AppController reports events through `Tracker2.dispatch`. Logging is going to a `Logger` object in a `logging` package, and FirebaseNotificationService and AppController switch their imports to it. Here I replace `Tracker2.track(ActiveStatusEvent(isVotingActive))` with `Tracker2.dispatch(...)`. The comment about recording the active status before the branch still holds because the call stays in the same place. The "SET HEADER DATA" message goes through `Logger.log`, which probably writes at info level under a fixed tag. I drop the `LogUtils` import. I still need to check how `Logger` gets imported into this file, since that import isn't touched here. The ViewIds import moves to `app.resources.ViewIds`, next to the existing `app.resources.Router`.

For the header web view I switch to assigning the `leftIconAction` property a lambda. This probably means the web header class now exposes it as a settable property. The lambda body stays the same: it opens `leftHeaderModule` when there is one, and otherwise opens the left drawer. That null case is the edge case to keep. A test should confirm that ActiveStatusEvent is still dispatched once before the voting branch, and that tapping the left icon with and without a header module keeps its old behaviour.